The item_bonus_gift binding class, like its siblings for the other bonus-screen item layouts, depends on two opaque types, a_2 and b_2 from package n3. It implements a_2 as its binding contract and calls b_2.a for every child-view lookup. Nobody can tell from these names what contract the class satisfies or what the lookup does. That makes the binding hard to read, hard to maintain and hard to use alongside the standard AndroidX view-binding API. The class should present itself as an ordinary AndroidX view binding and look up its children the standard way, with no change in behaviour.

At present ItemBonusGiftBinding implements n3.a_2. Its bind method looks up eight children through b_2.a(rootView, id): cardImg, deduct, outStock, pointNum, selectBtn, textView67, textView70 and textView71. Each result is cast to its concrete type, such as ShapeConstraintLayout for outStock or ShapeButton for selectBtn. When a lookup returns null, the method breaks out of the labelled missingId block. The class's own doc comment already calls it a binding whose fields are views of the layout. The shape of the code, with a root view, a findChildViewById-style helper returning null on a miss and a missingId block, is the usual view-binding pattern. It is probably the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper under names that are unclear.

My plan is to replace the n3 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I could instead keep the n3 types and add documentation, or rename them inside the project. Either way the project would keep a private copy of a library contract, and callers expecting a real ViewBinding could not use the class. Using the library types directly is the smaller and clearer step. It assumes the viewbinding artifact is on the classpath, which I still need to confirm in the build setup.

The lookup order, the casts, the null checks and the missingId labelled block all stay as they are. Only the helper's name changes. I still need to confirm that a_2 declares just getRoot with the same signature that ViewBinding requires, so the existing override fits. I also need to confirm that b_2.a matches findChildViewById in scope and null-on-miss semantics, since the bind logic relies on null meaning "missing". The sibling bindings for item_bonus_exchange_list, item_bonus_points, item_bonus_points_menu and item_bonus_receipt_address need the same treatment. Other users of n3.a_2 or b_2 probably exist elsewhere and must be updated before those types can go.

A test should inflate item_bonus_gift and call bind. It should then check that every field is non-null and that getRoot returns the root ShapeConstraintLayout. It should also check that outStock is a distinct nested view, not the root. A second case should bind a view that lacks one of these ids and confirm that bind still fails with the missing-view error it already raises from the missingId path.